Room rows in the hotel offers list show wrong content after scrolling. A row first bound to an offer with no discount or no cancellation info keeps those sections hidden when it is reused for an offer that has them. The company policies section keeps showing the previous offer's reasons. Each row should always show exactly its own offer's discount, cancellation info and policies, including after the policies toggle is tapped.

This is a RecyclerView adapter, so holders get reused. In the bind code, `roomDiscount` is set to GONE when `geniusDiscountPercentage` is null or not above zero, and `refundable` is set to GONE when `cancellationInfo` is null or empty. Neither is ever set back to VISIBLE, so once a holder hides a section it stays hidden for every later offer. I'll add the else branch to both so visibility follows the current offer. The policies container is worse: rows are added only when `childCount == 0`, and the comment claims this prevents duplicates. On a reused holder it instead keeps the old offer's reasons. Clearing the container with `removeAllViews()` before filling it fixes both problems, since rows are always rebuilt for the current offer and never stack up. The `childCount == 0` check then always passes. I'll leave it alone for now rather than restructure.

Rebuilding rows on each bind matters for the toggle too. It flips `companyPoliciesList` visibility and calls `notifyItemChanged(position + 1)`. Without a payload, the default item animator probably runs the change on a different holder, and the toggled state is lost or flickers. Passing `Unit` as a payload should let the same holder be rebound in place. A test should bind one holder to an offer with a discount, a cancellation info and reasons, then to one without, then back again. It should check visibilities and the policy child count each time.